The task wall test checks that every task type appears in the list, but it never taps the rows. Nothing confirms that the real-name row opens the identity verification screen, or that tapping an H5 task opens the in-app browser at the task's page and records the click on the server. A test should cover both paths so regressions are caught.

The existing test in TaskWallTest renders the wall and asserts that each title, from "下载任务" through "网页任务", shows up in the wall text. It stops there, so the two click-through paths that matter most to users are unexercised. One is the "实名认证" row, whose coin button should start AuthonActivity. The other is an H5 task such as "阅读活动页", which should start WebActivity and report the click. I'll reuse the helpers the test already has: coinButton and row to find the views, and installer(main) to read the next started intent. I won't add new test infrastructure for this.

For the H5 row I want three things pinned down. The started component must be WebActivity. The "url" extra must be the fake server's base URL plus task/page/401.html. The fake tasks backend must record exactly one click for task 401. The click report probably goes out asynchronously, so I'll poll with waitFor rather than assert immediately. Checking for exactly one click also catches a double report. I still need to check that task 401 is the H5 fixture behind "阅读活动页".